In GroupChipContent.invoke, the current group is held in a local named `g`. That single letter says nothing at the comparison, the remembered click callback, the chip label, or the comment that refers to it. The name should say what the value is, so the chip logic reads clearly, and behaviour must not change.

Right now invoke reads `items[index]` into `g`. It compares that against `groupState.value` to get `selected`, and uses it as the `remember` key for the `onClick` lambda that writes it back into `groupState`. It also passes it to `GroupChipLabel`. The comment above the callback even reads "Keyed on g", which sounds like jargon. I am renaming the local to `group`. That matches the `groupState` field and the `GroupChipLabel` function, so the two terms line up. A longer name such as `currentGroup` would add nothing, since the index already ties it to this chip.

This is purely a rename inside one function. Every use of the local has to move together, and the comment has to say "Keyed on group" so it matches. The exact-string-match note stays as it is. `selected`, the remember key and the label keep the same meaning. No caller depends on a local name, so nothing outside needs to change. A test is not strictly needed. If the existing chip tests pass, that confirms selection and click still follow the group at each index.